Our DiffUtil item callbacks name their override parameters oldAd and newAd. The name is unclear here and does not match the framework's own oldItem and newItem. Callbacks for call-me-back responses and the other list types should use the framework names so the code reads consistently. Matching and rebind behaviour must not change.

In this file, DIFF_CALLBACK for CallMeBackResponse overrides areItemsTheSame and areContentsTheSame using parameters named oldAd and newAd. It matches rows by destNumber and compares contents with data-class equality. It is unclear why the parameters are called "Ad" for a type that is not an ad. The same naming repeats across the callbacks for Order, Loan, Invoice, Question, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, FilterItem and deductionResult. Renaming them to oldItem and newItem matches ItemCallback's declared parameter names, and Kotlin tooling probably warns when an override's parameter names differ from the supertype's.

I rename the parameters in each override and leave the logic alone. The destNumber match and the full equality check stay exactly as they are. The existing comments about duplicate numbers and trnasactionDate stay too. The comments in other files should still be checked against what their callbacks actually compare. Since this is a pure rename, no behaviour changes and the build compiling is the real check. A test, if any, would pin down that equal destNumber means same item and that a differing field makes the contents differ.